The node field on Unit that holds a node's garrison is named `team`, and so is its getter. Anyone reading the AI, the battle logic or the snapshot code would expect "team" to mean a side or an allegiance, but it is really a troop count. The owner already carries the side. This has led to confusing code and comments like "Team 100 then sends 45". Please rename the field and its accessor so the name says "troops", and keep behaviour exactly as it is. The misleading name makes the AI and combat code hard to read and easy to get wrong.

In this AI class, every place that needs a node's troop count reads `n.team`. The dominance check sums `team` over own and enemy nodes. Bonus case 7 scales with `target.team / 20.0F`. The envoy comparator orders bordering neutrals by `team`. The rival-troop divisor adds up third-party `team` values. The surplus push compares `f.team` against `cap * 1.8F`. `spareTroops` and the reserve logic take `node.team` as the garrison, and the various troop thresholds (10, 12, 15, cost plus 2) test `node.team`. Meanwhile `owner` holds the side, so "team" describes the wrong concept. The comments have followed the bad name too: "Team 40, fireRate 5", "clamped to 0..team", "counts its whole team".

The root of the problem is the declaration in Unit: `public int owner, variant, team;` plus the constructor parameter and `getTeam()`. BattleState's class comment already has to explain that "team is its troops", and that explanation is a sign the name is off. I'll rename the field to `troops`, the constructor parameter to match, and `getTeam()` to `getTroops()`. I'm keeping it as a rename rather than adding an alias getter or leaving `team` as a deprecated field. Two names for one mutable int would let new code pick either, and the whole point is to remove the ambiguity.

Within this file the change is mechanical. Each `.team` read on a Unit becomes `.troops`, and the comments that used "Team" as a quantity get reworded to "Troops". In one of them, "counts its whole team" becomes "counts all its troops". I have to be careful not to touch local variables that are already called `troops`. Examples are `int troops = node.team` in the reserve code and `float troops = node.team` in `spareTroops`. After the rename these read `int troops = node.troops`, which is fine. The `h5.p_2 troops` holder is a separate local whose `.d` gets the value, so it only needs its right-hand side changed. None of the arithmetic changes. For example, `send = f.troops - cap`, the flag test `(f.troops - cap) * 2 > f.troops` and `Math.max(1, leader.troops * 2 / 3)` keep their exact forms.

Other files have to move in step or the build breaks. BattleState reads and writes the field in the strongest-node pick, the hero's `+= 10`, `transferTroops`, the repeat-send timer and arrival merging. Requirement, the MapperFunction cases 12 and 19, and BattleSnapshot's capture and restore all use it too, and BattleSnapshot's comment about `lanes` holding team needs updating. Callers of `getTeam()` need a look as well, and the compiler will find any I miss. Anything that goes through reflection or serialization by field name would not be caught that way, so I should grep for the string "team" in data and mapping code. BattleSnapshot's local array `teams` can keep its name, since it is only a local.

Edge cases are about mistakes rather than logic. I must not rename unrelated identifiers that happen to contain "team", and I must not accidentally change an operator while editing. In the rally threat loop, for instance, `add` still takes the neighbour's troops only when the owner is a rival that is not visible, not eliminated, and linked into the destination.

For tests, the existing BattleStateTest should simply switch to `home.troops` and keep its assertions. The send of half of 30 moves 15 and leaves 15, the full send leaves 0, and the captured node ends with at least 19. Those passing unchanged shows behaviour is preserved. It would also be worth checking that a snapshot round-trip restores `troops`, and that the AI's surplus push still sends `troops - cap` once troops reach 1.8× the cap.